The shared sports view model in app.odds is called SportViewModel2. The "2" suffix says nothing about what the class does, and it makes call sites across fragments, adapters and activities harder to read. Give it a descriptive name tied to its sport-platform role, and apply that name at every usage.

Today FootballAnalysisFragment imports app.odds.SportViewModel2 and keeps it in a lateinit sportViewModel field, next to its SportPlatform. The same type shows up in many other places: BasketballAnalysisFragment, LiveStreamFragment, BetResultDialogFragment, PlaceBetComboFragment, MatchResultFragment, BulletinAnnouncementFragment, ActivityEntryPoint, and several adapters that take it as a constructor parameter. BetTypeView takes it wrapped in a WeakReference. The "2" suffix reads like a leftover from an earlier class. SportPlatformViewModel describes its role better. This is a pure rename, with no change in behaviour.

Keeping a typealias named SportViewModel2 would make the migration easier, but it would keep the unclear name alive. So I'll rename the class itself and update every import and type reference. The field names can stay sportViewModel, which keeps the work small. Generic arguments such as WeakReference<…> need updating too. So do any places that obtain the view model, such as ViewModelProvider calls or by viewModels() delegates, and any Hilt or DI bindings, which I still need to check. No new test is needed. A clean compile plus the existing tests should confirm that no reference to the old name remains.